Typing into the hex field of the colour picker misbehaves. After the red, green or blue fields have been edited, one invalid hex character can show the warning toast more than once. Worse, if an invalid character replaces a selected part of the hex text, the field fills with garbled text, and the cursor lands in the wrong place. An invalid keystroke should give one warning. The invalid character should be left out, with the rest of the text intact and the cursor where the edit happened.

The hex field's watcher is attached too many times. Each of redWatcher, greenWatcher and blueWatcher calls hexInput.addTextChangedListener(hexWatcher) in afterTextChanged without removing it first, so every RGB edit stacks another copy. The valid-hex branch of hexWatcher is similar. It detaches all four watchers and calls setColor(colorValue, false), then re-adds them by hand. setColor's refresh of the fields already adds the four watchers back, so this probably doubles them as well. With several copies of hexWatcher registered, one bad character runs the warning branch several times. I'll remove before adding in the RGB watchers, drop the manual re-adding after setColor, and leave a comment saying the refresh restores them. Removing first is simpler than tracking whether the watcher is attached.

The invalid-character branch has a separate bug. When start < before, it rebuilds the text from charSequence.subSequence(start, before) plus subSequence(count, length). Those bounds mix indices from different coordinate spaces. The correct rebuild is the one the other branch already uses: keep everything before start, skip the count inserted characters, keep the rest. The cursor should then go to start, not before. Characters the replacement overwrote are not brought back. The resulting text is what is left once the inserted characters are cut out.

The settings test should record ShadowToast.shownToastCount() before appending "z" to "ff80". It should check that the text stays "ff80" and that exactly one more toast appears. Then it should replace indices 1 to 3 with "z" and expect "f0". The old code gives "zz0" there.